Several test classes (the admin tests, the entry tests and the user-management tests) each spell out the same long UI sequence for registering an employee. The admin opens the users area, goes to employees, opens the new-user form, fills in name, numeric login and password, submits, and continues past the verification screen back to login. The copies drift and clutter each test with navigation noise. The wanted outcome is one shared flow step in the test helpers that all of these tests use, so they read as intent and stay consistent.

In AdminTest.testar, EntradaTest.funcionarioApenasSaidaNaoRegistraEntrada and UsuariosTest.adicionarFuncionario the same chain runs. It clicks bt_usuarios, follows to GerenciarUsuariosActivity, clicks bt_gerenciar_usuarios_funcionarios, follows to GerenciarFuncionariosActivity, clicks bt_cadastrar_funcionario and fills the CadastrarUsuarioActivity fields. It then submits, presses bt_continuar_login on VerificarEmailUsuarioActivity and ends on LoginActivity. Every copy ends at the login screen because the sign-up signs the administrator out, and each caller then logs someone in again.

AppFlow already holds these step helpers (clicar, digitar, seguir, and flows that end on ConfiguracoesActivity), so I'm adding a static method there. It takes a ConfiguracoesActivity plus name, login and password and returns the LoginActivity. I'm starting from ConfiguracoesActivity rather than ActivityPrincipal because AdminTest and EntradaTest already hold an admin screen. UsuariosTest can reach it through its administracao helper instead of its funcionarios helper, since the new method does the navigation into the employees screen itself. Returning LoginActivity leaves the choice of who logs in next to the caller. The employee logs in in AdminTest, and the owner logs back in for EntradaTest and UsuariosTest. The numeric login stays generated by each test, because uniqueness is a per-test concern.

Callers then drop their now-unused imports of CadastrarUsuarioActivity and VerificarEmailUsuarioActivity. In EntradaTest the later `usuarios` and `funcionarios` reassignments become fresh declarations, since the earlier declarations disappear. AppFlow needs imports for GerenciarFuncionariosActivity and GerenciarUsuariosActivity. The existing tests then pin this down: each must still reach LoginActivity and log in with the registered credentials exactly as before.